Several Robolectric test classes each keep their own copy of the steps that take the app from launch to the home screen. These copies drift apart, and running the app's started services is handled differently in each class. There should be one shared way to reach home, so that tests stay consistent and any change to the startup path is made in one place.

In BrowseTest a private static home() builds PermissionsActivity and then steps through SplashscreenActivity, LaunchActivity and IntroActivity using AppStartTest.next. DeepLinkHandlerActivityTest has the same sequence as startApp(), and DbpViewerActivityTest.open repeats it inline. PlaybackServiceTest keeps its own service map and waitFor loop. I want a single static home() in DownloadServiceTest for all of these. I also want DbpViewerActivityTest's idleUntil and sServices to be shared, since services the app starts should exist once, the way the system keeps them.

In BrowseTest I drop the private copy and statically import DownloadServiceTest.home. The existing callers keep the name home(), so nothing else in this file moves. The import of AppStartTest.next probably still serves other helpers, such as findCountry, but that needs a check. The shared home() has to return the IntroActivity the way the old copies did. Tests that reach home through it should pass unchanged.